When the SelectableValue behind a SelectableButtonModel becomes non-selectable, calls to disable the button are currently ignored. The button can then stay enabled even though its value can no longer be acted on. Disabling should always go through while the value exists. Enabling should still be blocked.

Right now setEnabled returns early in two cases: when selectableRef has been collected, and when selectable.isSelectable() is false. The second guard runs the same way for true and false. So while the value is not selectable, a request to disable the button is dropped along with a request to enable it. The intent of the guard is to stop the button from becoming active while its value can't be selected. Turning the button off never works against that.

I'll make the selectable check apply only when enabled is true. The null check on the collected value stays as it is. I could instead push the disabled state from refresh, but callers disabling directly is the case that matters here. I also need to update the class comment and the setter comment to state the disabling exception. A test should cover a non-selectable value. setEnabled(false) should reach the delegate, setEnabled(true) should not, and after the value is collected both calls should do nothing.